The HomeActivity tests build the activity and never tear it down, so its view model keeps hold of the filter scope after the test finishes. In CaptureScreenTest, the activity should be torn down before the backend server stops, so the scope is let go before the app ends.

Right now the setup in CaptureScreenTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the HomeActivity. The ActivityController is thrown away. Because of that, stopServer in @After can only call BackendServer.stop(), and the activity is never paused, stopped or destroyed. Its view model probably only lets go of the filter scope when it is cleared, which happens when the activity is destroyed. So that scope is still held when the app ends.

The fix is to keep the controller in a field and run pause().stop().destroy() in @After, before BackendServer.stop(). Doing it in @After means it happens even when an assertion fails. That is better than tearing down at the end of the test method, which a failure would skip. HomeConfigRefreshTest, HomeDeepLinkTest, HomeCardsTest and FilterStripTest need the same teardown. In FilterStripTest, the later idle checks still look at the container after destroy, so it is worth checking that they still hold. The test should pin down that every HomeActivity it builds reaches destroy.